When one contributed type test generator fails to load, the first lookup in the extended type test generator registry throws. The generators that would have been registered after it are lost. I want a broken contribution reported in the log and skipped, so the remaining types still resolve. Concurrent first lookups should also not corrupt or race on the lazily built cache.

Right now getType builds the static cache on the first call by walking the extension's configuration elements. For each "typeTestGen" element it calls createExecutableExtension("class"), and a CoreException there propagates straight out of the loop. That abandons the iteration partway. Depending on when the cache field is assigned, which I still need to check, it either leaves a partial cache or forces a rebuild on every call. Either way, one bad plug-in takes out every contribution after it. I'll catch CoreException around just the instantiation, log it with Log.CRRTWM1101E_UNEXPECTED_EXCEPTION, and continue, which matches how duplicate UIDs are already logged and dropped. I won't wrap the whole loop, because that would still lose the later entries.

The lazy null check on cache is also unguarded, so two threads can both build it. Making getType synchronized is the simplest fix. Lookups are cheap map reads, so the lock cost is negligible. The method keeps its throws clause, since the registry access can probably still fail. A test should register a failing contribution ahead of a valid one and confirm that the valid UID still resolves and the failure is logged.